The first-run onboarding ignores the unit system the user has stored. Someone set to imperial still gets a profile step that asks for height and weight in metric units, so they see the wrong fields and enter wrong numbers. The app's screens, onboarding and home alike, should show units that follow the stored setting. When that setting changes, they should follow it at once, with no restart.

AppContent's composable first hands on the activity's deep link and donate reminder. Then it checks onboardingShown(viewModel): if onboarding is not false it shows OnboardingHost when it is true, and returns either way. Otherwise it falls through to HomeTabHost. Nothing in that tree ever reads viewModel.useMetricUnits, so the screens cannot know which units to use. I want one place near the root that collects useMetricUnits with collectAsState and provides LocalUnitSystem as METRIC or IMPERIAL. Reading it per screen would copy the same lookup into each one. That means both hosts have to sit inside a single CompositionLocalProvider. An early return inside the provider's content lambda doesn't fit cleanly, so I'm turning the branch into if/else-if. Onboarding shows when the value is true, home when it is false, and nothing when it is neither. That keeps the old behaviour, where any non-false value held off the home screen. Because the value is collected as state, a change to the setting recomposes with the new local.

The settings units row also has to write through the same stored value. Otherwise picking a unit there would update AppSettings but not the flow the provider reads. So ViewModelProgressCallback kind 1 should launch runChoiceSelection in viewModelScope instead of calling saveSettings. A Robolectric test should write IMPERIAL under SyncService.unitSystemKey and walk to the profile step. It then waits for "Height (in)" and "Current weight (lb)" to appear.